When a page in the app's web section (for example the subscription page) shows something full screen, such as a video, and its WebView reports that to the section, pressing back should first leave that full-screen view and stay on the same page. Only a second back press should leave the web section and return to the dashboard. Otherwise users watching a full-screen video get thrown out of the page entirely.

The web section hosts a WebView inside Compose. Back presses probably go straight to the section's normal back handling, which leaves the web page and shows the dashboard. So when the page has entered full screen through the WebChromeClient's onShowCustomView, back skips past that state. I want the section to keep track of the custom view it was handed, with its callback. While that view is showing, a back handler is active that hides the view and calls the callback. After that, back behaves as before. Putting the handler in the section, not the activity, keeps the web-specific state local. It also lets it be registered conditionally, so it is dropped once the full-screen view ends, including when the page ends it itself through onHideCustomView. That part still needs a look in the section code.

The test signs up, opens nav:/web/subscription, and walks the Compose layout tree from the content view's ComposeView to find the WebView in the "AndroidView" semantics. It then calls onShowCustomView on its shadow's chrome client with a plain View and a no-op callback. The first back must leave the WebView for /subscription on screen and must not show #dashboard. The second back must reach #dashboard. The test relies on the section setting a WebChromeClient at all, so the section has to install one.